The grandpa fishing scene leaks sound handles. The fish-twitch loop is loaded again on every catch, and the "eeh" voice is loaded again on every throw. Neither is ever released. The float sound is loaded at scene start but, unlike the other sounds, is not released when the scene ends. In a long session these handles pile up in the actor's sound pool.

Separately, while grandpa is asleep, a pending cat interaction keeps him asleep on every idle roll for as long as it stays pending. It should only keep him asleep for one more round.

Every sound the scene uses should be loaded once and released on exit.

Right now initScene loads and preloads soundFloat, soundDrinkingCola, soundFishBucket and soundCan. The teardown disposes only the last three, and a comment there even notes that soundFloat is missing. The catch path in the success animation is worse. Each time it calls getSoundPool().load("village/fish_twitch_loop.ogg") and preloads the result into a local that only the entry listener closure holds, so nothing ever disposes it. The throw handler also calls load("village/eeh.ogg") inline on every "throw" event and passes the handle straight to play. The cause is the same in both places: the handles are created per event and have no owner.

My fix is to give both sounds the same lifecycle as the existing ones. They become lateinit fields, soundTwitch and soundEeh, loaded and preloaded in initScene next to soundCan. Teardown then disposes all of them, including soundFloat. The catch path keeps its local twitchSound name but binds it to soundTwitch, so the listener body doesn't change. One alternative is to keep loading per event and dispose inside the listener when the animation finishes. That is fragile: the listener may never reach its end event if the scene is torn down mid-animation. It also means a fresh preload on every catch. Loading once at init is simpler and matches the existing pattern. One shared handle is fine unless two catch animations could overlap. That seems unlikely on track 0, but I should check how the listener starts and stops the twitch loop, so that a stop on the shared handle can't cut off something it shouldn't.

For the sleep branch, the idle handler keeps sleeping when interactionPending is true or when a 0.8 roll succeeds. Nothing in this branch clears the flag, so a pending cat interaction pins grandpa asleep on every call for as long as it stays set. Clearing interactionPending once we commit to another SleepAnimation makes it last exactly one more round. After that the normal 0.8 roll decides. The catch is that I clear the flag whenever the branch is taken, even when the random roll alone kept him asleep. So a request that arrives during sleep is consumed by the next sleep round either way. That matches the wording "one more round after a request". I still need to check whether any other code reads interactionPending later, for example to trigger the cat interaction after waking. Clearing it here would suppress that, so the places that set and read it need a look.

Edge cases: teardown now disposes soundTwitch while a listener closure may still reference it. If an animation event fires after dispose, playing a disposed handle has to be harmless, so I should check how the state machine handles that. Also, every lateinit field must be initialised before any teardown can run. That holds because they are all set in initScene.

A test should cover a few things. Repeated catches and throws must not grow the sound pool. Every loaded handle must be disposed on exit. With interactionPending set and the random roll forced to fail, grandpa should sleep once more, and on the next call he should wake.